On the Today follow-ups screen, rotating the device while the due-date picker is open (reached by ticking a follow-up and confirming the dialogs) loses the follow-up list. After turning, the list should reload and show the remaining follow-ups, just as it did before the rotation.

The Today detail screen is built from the follow-ups the app fetches on open. A user ticks a follow-up's checkbox, confirms twice, and then taps the due-date field in the dialog to open a picker. If the device turns at that point, the activity is recreated, and the new instance probably comes up without its list data. The likely cause is that the rows are held only in fields, so either nothing reloads them on recreation, or the open picker's state is restored against an empty adapter. Other screens have the same kind of problem: the lead form, the ledger report criteria, the voucher form, and the home follow-up panel all get rotation tests, and the reply classes are now checked for surviving a Parcel round-trip.

I want a test that opens DetailTodayActivity on the today list and goes through that same path: tap row 0's checkbox, OK twice, tap the due-date textview. It then calls Api.rotate() and checks that the turned activity's list adapter has exactly one row, the same count the existing test expects after completing a follow-up.